Our coroutine lambdas start invokeSuspend with a call to Q3.a_2.W on the incoming result. That name says nothing about what the call does. Replace it with the standard Kotlin call that rethrows a failed result, in this reader and the other suspend lambdas. Readers should see the intent at a glance, and behaviour should stay the same.

In UriReader, invokeSuspend first passes its result argument to Q3.a_2.W, then copies uri and value into locals and goes on to call UriData.readUri. That first call sits at the top of every SuspendLambda body in this codebase. It is probably the usual check that throws if the continuation resumed with a failure, but the name Q3.a_2.W is unclear and hides that. kotlin.ResultKt.throwOnFailure is the library's own call for exactly this. Switching to it makes the intent plain and ties the code to the stdlib, not to an opaque helper.

For the class itself I only need the import and the one-line swap. Everything after it, including the uncaught exceptions from readUri, stays as it is. The same swap goes into RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and the other lambdas. Anything else still using Q3.a_2.W needs a look before that helper can go. A test should check two things: a failed Result passed in is rethrown before readUri runs, and a normal value goes on to call readUri.